The IP-list component is hard to read and maintain because many of its names are cryptic or misleading. The stream helpers use single letters. The entry fields are called "ip" and "tag" even though they hold a host and a network provider. The failure callback is named as if it only reports errors, and the task-runner calls don't say whether they block or run later. I want these renamed to say what they actually do, consistently across the DNS, IP-list and preset resolvers. Behaviour and log output must stay exactly as they are.

Right now `DnsResolver` keeps a `HostPortProvider.FailureCallback` and builds a `ResolvedIpPort` from `serviceEntry.entry.ip`, `.port` and `.tag`, with the source "dns". Its `ResolveRunnable` calls `taskRunner.cancel(1)`, runs the per-host tasks through `taskRunner.executeAll(tasks)`, and re-arms itself with `taskRunner.schedule(runnable, delay, 1)`. Both the retry path and the TTL path do this. Each name hides something a reader needs to know.

`executeAll` must block. The very next statements build `failedHosts` and the success and service-failure flags from the task results, so the name should say it waits. `schedule` with a trailing 1, paired with `cancel(1)`, really posts and removes a delayed message tagged 1, and the names should say that. The callback does more than record a failure: it asks the provider to find another candidate, and its type name should read that way. The entry's "ip" can hold any host, and "tag" is the network provider, so I want host and isp, matching a single shared entry class with host, port and isp fields.

I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies for the same thing, and the whole point is to remove the confusion. So I'll rename outright and move every caller. That also covers the single-letter stream helpers in `IpListResolver` and `PresetResolver`. Their chains become of, map, filter, reduce, toList and toArray. The base resolver's name field loses its `m` prefix, which probably touches subclasses beyond these three. `HostPortProvider`, the task runner, the stream utility and the base class all need a look to make sure no old names remain.

The message code 1 has to stay identical on both sides, so each cancel still clears the timer that the matching delayed post set. In `formatEntry` the null guard on `entry` stays, so a missing entry still prints "null". The dump still reads "Domain = …, IP list = [...]", only now it takes the host field. Everything passed to the `ResolvedIpPort` constructor keeps its position. Only the fields the values come from change, so no argument should shift. In `PresetResolver`, the preset list probably holds plain address strings rather than entry objects. Each preset needs wrapping into an entry with the domain's port and an empty isp, or the head-of-list lookup would read a field that doesn't exist.

This is meant to be a pure renaming. So I'm not touching the network-disconnected early return, the retry-versus-TTL branch logic, or the `ttlSeconds.value * 1000` delay. The `forceDnsFailure` switch and the log messages stay as well, because I don't want a naming change to hide a behaviour change.

A test should fix the things a rename could quietly break. `getResolvedIpPort` should return the entry's host, port and isp with source "dns". It should return null when nothing is resolved. After a DNS round, exactly one delayed run with code 1 should be pending, with any earlier one cancelled first. Result collection should happen only after every host task has finished. For the preset resolver, the head entry's host and configured port should come back with source "preset". A null preset list should still produce a null result rather than an exception.